The JPA entity for line-haul trip TDS hold times is named LineHaulTripTDSHoldTime, with the acronym in capitals. Other persistence classes write acronyms as ordinary words, such as PilotCwhDocument. The entity should be renamed to LineHaulTripTdsHoldTime so the model package follows one naming style. Every type that refers to the entity, its repository first, needs to use the new name. Each query must behave exactly as before, returning the same rows with the same boundary rules. The repository interface keeps its current name so injection points do not change.

The hold-time repository currently imports LineHaulTripTDSHoldTime and uses it in two places. It is the type argument of JpaRepository with a Long id, and it is the element type returned by all five finder methods: the journey-id-and-type lookup, the journey-id-list lookup, the eta-window and etd-window lookups, and the lookup for holds that span the whole window. Once the entity class is renamed, this file no longer compiles. It is the first consumer I have to update.

The repository keeps its name. If I renamed LineHaulTripTDSHoldTimeRepository as well, every service that injects it would change, which is a much larger and riskier edit than the rename requires. The finder method names also stay as they are. Spring Data derives those queries from entity property names such as journeyId, nodeType, eta, etd and isActive, not from the class name, so the rename does not affect them. The Javadoc describes things the rename leaves alone: the inclusive Between bounds and the rule that parameters bind in declaration order. It stays word for word, and only the type tokens change.

There are two risks I still need to check. First, the file imports Query, so a JPQL string further down may name the entity. If the entity has no explicit @Entity name, its JPQL name is the simple class name, and any string still using the old spelling would fail when the application starts. Second, if the entity has no explicit @Table, the naming strategy probably maps the two spellings to different table names, because the capitalised acronym splits differently from the camel-case form. I need to confirm that an explicit table name is present before relying on the rename being schema-neutral. The remaining references to the old class, in services, mappers and tests, need a project-wide search.

Tests should pin three things down. The Spring context must start, which validates the derived queries and any JPQL against the renamed entity. An eta-window query must still return holds whose eta equals startDate or endDate. The spanning-window query must still return only active holds whose eta is before startDate and whose etd is after endDate, read from the same table as before.